The customer sales query screen implements its view contract through method names that say nothing about their purpose: showList, getFirstValue, isFirstChecked, getSecondValue, isSecondChecked, showText, onDataRefreshed, finishLoadMoreFailed and hideEmptyText. Someone reading the presenter cannot tell whether "first value" is a sort order or a filter, or what a checked box means. The other query screens are getting the same cleanup. The screen should keep its exact behaviour, while the contract between this activity and its presenter reads in terms of sales records, sort order, filter type, credit and debt options, messages and paging state.

Today ActivityQueryTxKhxs fills its list in showList, toggling emptyView when the list is empty. It hands the drawer state to the presenter through getFirstValue and getSecondValue, which return the firstValue and secondValue fields, and through isFirstChecked and isSecondChecked, which read firstBox and secondBox. It writes the note label in showText. In the confirm handler it joins the labels of the checked boxes, falls back to R.string.none when nothing is checked, shows that text and reloads from the first page. The paging callbacks are onDataRefreshed, finishLoadMoreFailed and hideEmptyText. Nothing is wrong with the logic. The problem is that the names are positional or generic, so the presenter code reads as "get the first value" with no hint of what it means.

I am renaming the methods so they carry that meaning. showList becomes showSalesList. getFirstValue becomes getSortOrder and getSecondValue becomes getFilterType. isFirstChecked becomes isIncludeCredit and isSecondChecked becomes isIncludeDebt. showText becomes showMessage. The paging hooks become loadMoreComplete, loadMoreEnd and startRefresh. Every one of these carries @Override, so the CustomerSalesView interface has to get the same names, and the presenter that calls them needs updating too, or the build breaks. I also need to check for any other implementer of that interface. I could leave the interface alone and only add comments, but the confusion lives at the call sites in the presenter, so renaming is what fixes it. The sibling screens for customer payments, business reports and stock alerts get the same treatment and share names like loadMoreComplete and loadMoreEnd, which keeps the paging vocabulary consistent.

The bodies stay exactly as they are. The confirm handler still calls the renamed getters and showMessage with the same join-and-trim logic. The renamed methods still read firstBox, secondBox, firstValue and secondValue. One name is a loose fit: startRefresh still only hides the empty view if it is visible. The presenter should call it at the start of a reload, as hideEmptyText was probably called, and I need to check that.

Since this is a rename, a test should pin the behaviour down unchanged. With both boxes checked the note shows both labels joined by a newline with no trailing newline, and with neither checked it shows the "none" string. An empty result shows the empty view, and startRefresh hides it again. loadMoreEnd finishes load-more with false.